Several screens set view visibility with bare integers: 0 for visible and 8 for gone. In the game rate screen, the three extra views are shown or hidden this way depending on the "screen" extra. A reader has to remember what those numbers mean, and a comment has to explain it. The same pattern appears in other activities and fragments. I want these calls to say plainly which state they set, so the code is easier to read and review. Runtime behaviour should not change in any way.

In GameRateActivity one branch calls setVisibility(0) on firstExtraView, secondExtraView and thirdExtraView. The other branch calls setVisibility(8) on the same three views, in the reverse order. A comment next to them says that 0 is View.VISIBLE and 8 is View.GONE. That comment shows the problem: the literals need a translation, and a typo such as 4 (INVISIBLE) would pass review without anyone noticing. I'll switch each call to View.VISIBLE or View.GONE. That needs the android.view.View import, which the file doesn't have yet; it already imports Window from the same package. The values are the same compile-time constants, so the bytecode and behaviour stay identical. The binding null checks and the order of the calls stay as they are.

I could go further and add a small helper such as setVisible(boolean) or a Kotlin-style extension. Instead I'll use the framework constants directly. They are the idiom every Android reader knows, and they keep this a mechanical, behaviour-neutral edit. The null-check blocks with Intrinsics.throwUninitializedPropertyAccessException are awkward too, but cleaning those up would change structure, so I'm leaving them alone.

The same literals appear in GroupJodiActivity, SpDpTpMotorActivity, ChatFragment, HistoryFragment and AccountStatementFragment. I'll change them the same way in each and add the View import wherever it is missing. A project-wide search for setVisibility( followed by a digit will catch any I miss. The "0 is View.VISIBLE" comments become redundant; they can go now or later. No new test is really needed because the constants are identical. A simple check would be a screen test confirming the three extra views are VISIBLE for one value of the "screen" extra and GONE otherwise.